When a circuit is too big for the configured chip, or its token machine class cannot be accessed or instantiated, the FFT circuit constructor just prints a message and carries on. It returns a half-built circuit, and the shell goes on to run it. Loading should fail instead, so the user gets a clear "could not load" error and nothing runs.

Right now the FFTCircuit constructor catches ChipSizeToSmallException around allocation and token machine initialization, prints it with System.out.println, and falls through. IllegalAccessException and InstantiationException from building the token machine by reflection are handled the same way. The constructor therefore finishes normally with a circuit whose components were never fully allocated. The caller can't tell anything went wrong and probably treats the circuit as loaded and runs it. The fix is to let these failures escape the constructor. I rethrow the ChipSizeToSmallException and add it to the throws clause. The two reflection failures I wrap in ClassNotFoundException, with the original exception as the cause. That exception is already declared and already means "can't find or use this class," so callers don't need a new type.

The InvocationTargetException branch I leave as it is, printing and going on. This change is only about access, instantiation and chip size. JavaSimulatorCircuit has the same pattern and needs the same treatment so the two circuit types behave alike. Whatever constructs circuits must now handle ChipSizeToSmallException. That still needs a look, but it probably reports "Could not load". A shell test should load the sum example with a tiny CONNECTION_SIZE, run it, and check that the output ends with the could-not-load message naming the allocator failure.